The first-setup presenter has fallen out of step with the account interactor and the all-set layout it depends on. It still reads accounts and the selected account as properties and passes the switch source to `changeAccount` under an argument name that no longer matches, so the screen stops building. It needs to work against the current interfaces while behaving exactly as before: the first launch switches to the default account and opens the dashboard, the account list loads, and the View Dashboard button tracks the selection.

Today the presenter calls `accountInteractor.changeAccount(account = defaultAccount, source = AccountSwitchSource.FIRST_LAUNCH)`. It reads the account list through `accountInteractor.accounts.orEmpty()` in two places: the fetch path and the branch taken when `profile.hasAccounts` is true. It decides whether to enable the View Dashboard button by comparing `allSetLayout?.selectedAccount` with `NO_ITEM_SELECTED`. Related callers are being moved to accessor functions, such as `getDefaultAccount()` in the help center and `getSavedProfiles()` in the email repository. So I switch this presenter to `getAccounts()` and `getSelectedAccount()`, and pass the named argument as `accountSwitchSource`.

I drop `orEmpty()` because I expect `getAccounts()` to return a non-null list. I still need to check its declared return type. If it can be null, `handleFetchAccountsSuccess` would get a null where it used to get an empty list, and the no-accounts handling could change. The profile branch must keep sending a user with no accounts back to login through `navigateToLoginActivity(true)`.

I also turn `handleAnalyticsError` from an expression-bodied `when` into a block body. That makes the Unit return explicit instead of leaving it to whatever the branches happen to yield. The branches stay the same: `UrException` errors are reported unless the inner type is `NO_INTERNET`, and everything else is ignored.

Tests should stub `getAccounts()` rather than the old property. They should verify that `changeAccount` still receives `FIRST_LAUNCH` before `viewDashboard()` runs. They should cover both states of the dashboard button: disabled when `getSelectedAccount()` returns `NO_ITEM_SELECTED`, enabled otherwise.